LeaveMessageActivity still goes through the old event hub, EventCenter, to register and unregister for events. It also imports Contact from com.lanvemex.data.entity. The rest of the app now uses the consolidated core and the com.lanvemex.data.call Contact model. Bring this screen in line so it keeps compiling and keeps receiving events.

Right now LeaveMessageActivity registers itself in registerEvents and unregisters in unregisterEvents, both through EventCenter.getInstance(). It imports Contact from com.lanvemex.data.entity. The other screens touched in this refactor have moved to UCore.getInstance() for event registration and sending, and they import Contact from com.lanvemex.data.call. Examples are InviteOrTellFriendsActvity, RecordView and SetQuickDialNumActivity. RecordView is the view this activity hosts, and it already posts events 612 and 607 through UCore. If this activity stays on EventCenter, it would be listening on a different hub from the one its own view sends to. Or it simply would not compile once EventCenter goes away.

The fix is a direct swap. Keep the register and unregister calls rather than switching to registerListener. SetQuickDialNumActivity uses registerListener, but this file used register before, so I keep the same method names. That way the lifecycle pairing stays the same. I still need to check that UCore exposes register and unregister with the same semantics. I also need to check that the new Contact offers whatever this activity reads from it. A check worth adding is that the activity receives an event, such as 612 from RecordView, after registering and no longer receives it after unregistering.